In the food details screen, the amount field mishandles what users type. Clearing it (for example, while typing a new amount) can crash the screen, and a fractional amount like 1.5 pieces is silently treated as 1. Any fractional amount should count as entered, and an empty field should count as one piece.

Right now `afterTextChanged` only parses the amount when `isDigitsOnly()` holds, and otherwise falls back to 1.0. That check is wrong both ways. A decimal point fails it, so "1.5" becomes 1.0. An empty string probably passes it, since no character fails the digit test, and then `toDouble()` on "" throws. So clearing the field on the way to a new value would crash instead of falling back.

I'd rather not patch the guard with more conditions. I'll parse with `toDoubleOrNull()` and use 1.0 whenever parsing fails. That covers empty, null and partial input in one rule, accepts decimals, and lets the `isDigitsOnly` import go. Odd input such as "-1" or exponent forms would also parse. The field's input type probably limits these, but that still needs a look. A test should open the details for a food with a known unit weight and calorie density. It should clear the amount and expect the one-piece calories, then type "1.5" and expect one and a half pieces' worth.